Password lookup is split between an entry's own password and a separate archive-wide password, and callers don't agree on which to use. When merging, an encrypted block is re-keyed with the archive password even if it was written with its first entry's own password, so those blocks can't be carried over correctly. I want one lookup per entry that yields the entry's password or else the archive's, used the same way everywhere.

Today `addEntry` picks `getColumnName(index)` when `hasName(index)` holds and otherwise `getPassword()`, then adds 7zAES if the result is non-empty. `ArchiveSource.prepareBlock` repeats the same two-step fallback. `MergeWriter`, however, asks only `getPassword()`, so a block encrypted with an entry's own password gets the wrong key. The root cause is that the fallback lives in each caller instead of in the lookup. I am moving it into `ResultSetAdapter.getColumnName`, which now returns `archive.getPassword()` instead of "" when the entry has none. Then I drop `getPassword` from `EntryListener`. I prefer this to patching `MergeWriter` with yet another copy of the fallback, because copies are how the paths drifted apart.

Consequences: `hasName(index)` becomes true whenever either password is set, so `addEntry` can test it directly. It also guards against a null archive password, where the old `password.length()` check would probably throw. `ArchiveOutput.writeTrailer` asks `getColumnName(-1)` for the header password, so I need to confirm that -1 falls through to the archive fallback. I also need to check that `getEntryName` on the adapter falls back the same way for `prepareBlock` and `MergeWriter`. Tests should cover an entry with its own password, one with only an archive password, one with neither, header encryption, and merging a block keyed by an entry password.